On the payments screen, two things go wrong when switching tabs. First, when the outstanding bills list becomes empty, the empty label appears but the list still shows the bills from the previous load, so the user sees "no bills" next to stale entries. Second, every time the history or outstanding tab is selected, the divider lines between rows get thicker or doubled, because another divider is stacked on the list each time. The screen should show an empty bill list when there are no bills, and dividers should look the same no matter how often the user switches tabs.

In renderState, a BillsLoaded state with an empty bills list only makes emptyLabel visible. The comment there says so outright: the adapter is not updated. The non-empty branch hides the label and probably pushes the bills into the adapter. So if a previous load filled BillAdapter and a later one comes back empty, the old rows stay in the RecyclerView under a visible empty label. The fix is to also call updateItems on billAdapter with the empty list in that branch, and to change the comment to match. I pass billsLoaded.bills itself rather than a new empty list, since it is already empty and is the same list type the other branch uses.

The divider problem is in the tab-selection handlers for payment history and outstanding bills. Each time one runs, it sets the adapter, turns off nested scrolling, and calls addItemDecoration with a new DividerDecoration. RecyclerView keeps every decoration it is given, so after a few tab switches the dividers are drawn several times on top of each other. One option is to move setup into a one-time view-creation path. That would change when the adapter is attached, and the handler also has to send analytics and reload history on every selection, so I would rather keep the structure. I guard the add with getItemDecorationCount() == 0 instead. It relies on DividerDecoration being the only decoration these two lists ever get, which I should confirm across the project. Setting the adapter again each time stays as it is. That is harmless for display.

An edge case is the view being recreated. The binding then gives a fresh RecyclerView with zero decorations, so the guard adds one divider again, which is correct. For the empty list, updateItems has to handle an empty list cleanly, which I still need to check in BillAdapter.

Tests should check that BillsLoaded with a non-empty list followed by one with an empty list leaves the adapter with zero items and the label visible. They should also check that selecting each tab several times leaves exactly one item decoration on historyList and on billList.